VideoCallFragment loads the ad banner, the partner's avatar and the user's own avatar through an image loader, but it reaches that loader through short, unclear names: an import `c.a.b.x.k`, a loader call `d(...)` and a listener factory `k.h(...)`. The calls cannot be read at a glance and do not match the Volley API the rest of the app is moving to. The fragment should make the same three image loads with the standard Volley image loader names, keeping the same URLs, target views and placeholder icons. Nothing the user sees should change.

The fragment makes three image loads, and each one calls `App.getInstance().getImageLoader().d(url, k.h(view, defaultRes, errorRes))`. The first loads the ad image from the randomchat CDN path when `img.length() > 2`. The second loads the partner's photo under the `photo/` path, using the gender-based avatar drawable as both placeholder and error image. The third loads the user's own `getPhotoUrl()` in the idle state. The names `k`, `d` and `h` map onto Volley's `ImageLoader`, `get` and `getImageListener`. The calls are hard to follow and inconsistent with the other screens, which are switching to the same Volley names.

I only swap the import for `com.android.volley.toolbox.ImageLoader` and rename the calls to `get(...)` and `ImageLoader.getImageListener(...)`. The arguments stay in the same order with the same resources. I am not adding a helper method, even though the call appears three times here and again in MenuFragment, ProfileActivity and ViewImageActivity. A straight rename keeps the change small and easy to compare against those other files. This only compiles if `App.getImageLoader()` returns the Volley `ImageLoader` type, so I need to confirm the App class changes with it. MenuFragment's field type is changing the same way, which suggests it does.

The branching does not change. The `length() > 2` checks still decide whether to load or fall back: the ad path hides `adImage`, and the partner path sets the gender icon directly. The idle-state load still runs without any length check, so an empty photo URL behaves as it does today, through the loader's own handling. A test, or a manual run, should confirm that each of the three spots still shows the remote image when the URL is valid and the right placeholder when it fails. It should also confirm that short `img` or photo values still take the fallback branches.